The persistence store that ads, placements and consent cookies go through is the class `a8.x_2`. Its methods are `y` to persist an object and `p` to look one up by id. Callers and tests that read or write stored state are hard to follow. The type and its save/load entry points should have descriptive names so that code using them reads plainly.

Every user of the store depends on `a8.x_2`, and callers use its two cryptic methods: `y(obj, null, false)` persists and `p(Class, id)` returns a future that is resolved with `get`. These users include `CcpaStatusSaver`, `AdLoadingTask`, `CanPlayAdCallable`, `SupertokenBuilder`, `FontLoadTask` and the Robolectric tests. I'm renaming the type to `Repository` in `app.storage`, with `save` and `load` as the method names. Behaviour and signatures stay the same, including the null/false arguments and the future returned by `load`. I'm not adding a wrapper around the old class, because a wrapper would leave two names for one store. Static members such as `f` and the helper `e` keep their names for now, so their call sites only change the qualifier. The service locator lookup moves to `Repository.class` in the same step, otherwise `c(...)` would probably return nothing.

Other users probably still reference `a8.x_2` and need a look, including whatever registers the store in `h1_2`. `CanPlayAdCallableTest` should keep pinning the same outcomes through the renamed API. With no saved placement it returns false. With a saved placement and an ad saved through `save`, it is still false before the ad's state is set to `READY`. The token test should keep reading the consent and CCPA cookies that `save` stored.